The accounts summary screen (cn://account-summary) lists only Alice's own accounts, such as Everyday Checking at $2,400.75. Her account at another bank, Other Bank Checking with a $1,250.00 balance, never appears. It should be listed with its balance so users see all their money in one place.

Today the test `theAccountsSummaryAndMenuShowTheAccounts` starts cn://account-summary, waits for `AccountsFragment`, and checks only for "Welcome, Alice", "Everyday Checking" and "$2,400.75". It also checks that no "<<" template markers are left in the rendered view, and that the navigation drawer shows "Banking" and "Themes". The data or template behind the summary probably only includes the user's own accounts. The external account has to come from other files, most likely the mock account data and the template or fragment that renders the list. I still need to look at which of those currently drops or never supplies it.

The test should require both "Other Bank Checking" and its balance "$1,250.00" in the same `run.shows` call. That proves the external account renders as a full row with its amount, not just a name with an empty field. The existing "<<" assertion stays. It catches a new row whose template fields fail to resolve. The menu checks stay unchanged, because the drawer content is separate from the account list.